The event bus API we call is unreadable. Posting is `eventBus.a(...)`, registering is `b(...)` and unregistering is `c(...)`. The bus type is `com.linecorp.rxeventbus.a`, and the annotations take attributes named `a` and `b`. Callers across search, stickers and identity code can't tell what they are invoking. The bus API should expose meaningful names everywhere it is used, and behaviour should stay the same.

In this subscriber, `onFilteredEditChanged` is annotated `@Subscribe(a = SubscriberType.BACKGROUND)` and `@IntervalFilter(a = IntervalFilterType.DEBOUNCE, b = 1000)`. `onMessageSearchResult` posts through `searchPresenter.eventBus.a(...)`. Nobody reading these can tell that `a` means the subscriber thread, or that `b` is the 1000 ms debounce interval. The bus class itself, and how it is implemented, is still to be looked over before renaming. For `Subscribe`, the thread type becomes the annotation's `value`, so call sites can write `@Subscribe(SubscriberType.BACKGROUND)`. `IntervalFilter` gets `type` and `interval`. The bus class becomes `EventBus`, with `post`, `register` and `unregister`.

I rename rather than add delegating aliases. Keeping both names would leave the old calls compiling, and the codebase would end up half-migrated. Because it is a pure rename, every caller has to move in the same change. That includes `SearchPresenter`'s field and constructor, `StickerListPresenter`, `SearchBaseActivity`'s construction with `ThreadPools.getExecutor()`, `IdentityComponentToggler`, and other users I still need to find. Any annotation lookup inside the bus that reads the old attributes must switch too, or subscribers would silently lose their thread type or debounce. A test should confirm that a BACKGROUND subscriber still receives posted events, and that the debounced handler fires once after 1000 ms of quiet input.